The onboarding searching screen no longer fits the onboarding state. The view model and its helpers now move through `OnboardingState.OnboardingStep.ValueStep` steps carrying a numeric value. `SearchingScreen` still expects a `Step.Searching` state with a `step` field. The percent label also passes no argument to its format string, so the number is never shown. A few style and colour references do not resolve to real theme members. The screen should compile again, follow the value steps 1–3, and show the current percentage with proper theme styles.

Right now `SearchingScreen` takes `OnboardingState.Step.Searching` and branches on `state.step` in three places. Those places are the initial value of the `Animatable`, the `LaunchedEffect` key and target, and the choice of background image. The rest of the onboarding feature now works with `OnboardingState.OnboardingStep.ValueStep`. `runSearching` sets values 1, 2 and 3, and `withLoadingStep` sets 0. So the screen's parameter type has to change to that step, and every read has to become `state.value`. The existing mapping stays: 1 animates to 0.24 over 3000 ms, 2 to 0.69 over 2000 ms, and 3 to 1 over 800 ms. The initial value also stays: 0 for value 1, 0.24 for value 2, 0.69 otherwise. These match the 3_000 and 2_000 delays in `runSearching`.

`PercentLabel` calls `stringResource` with `quiz_settings_search_percent` and an empty spread array. The placeholder in that string probably never gets filled. I'll pass the formatted percentage, `(percent.value * 100).toInt()` followed by a percent sign. Truncation is fine here, since the label only has to reach 100 when the animation ends at exactly 1f. I still need to check that the string resource really has a single string placeholder, so the argument type matches.

The typography and colour references `typography.i`, `typography.e` and `colors.h()` are unclear names that don't match Material theme members. I'll use `body1` for the label, `h5` for the title and `colors.surface` for the progress background. These are standard members, and they fit a body label, a headline and a neutral surface.

Whatever calls `SearchingScreen` still needs a look, to confirm it passes a `ValueStep`. A check should pin down that each value 1–3 picks the expected image and animation target. It should also confirm the label renders the integer percent.